The call-close info fragment takes its log tag from an internal Google Play services class that is not public API. Builds that lack it, or a services update that changes it, break compilation. Logging the docket number should rely only on a supported library.

Right now NewCallCloseInfo imports com.google.android.gms.internal.zzs purely so that one Log.i call in the view setup can borrow its TAG constant while it logs the docket number. The class name is unclear and it sits in an internal package, so nothing guarantees it keeps existing or keeps exposing TAG. That dependency is the cause of the fragility. The fragment never uses zzs for anything else, so swapping out the tag source has no wider effect.

The fix I'm going with is to take the tag from com.android.volley.VolleyLog.TAG. The project already uses Volley, and VolleyLog.TAG is a public constant. The log message and everything else around it stay the same. The only visible difference is the tag string in logcat. A string literal or a class-local constant would also work, but I'm choosing the smallest swap to a stable public symbol. Other files probably import the same internal class and still need a look. The check is simply that the module compiles without any reference to zzs.